Several screens save and read local preference flags through a helper called `yqun56`, whose method names (`smt0c`, `beh24`, `cwg4e`, `opcif9`, `tyf48`) do not say what they do. In the popup support class this covers the coupon-hint flag and the award-popup flag. Other code, such as the teen-mode screen, already uses `SPStaticUtils.put`. We want every preference access to go through the readable `SPStaticUtils` API so the code is easier to follow and consistent. Stored keys and values must behave exactly as they do now.

In `PopSupportImpl`, `showAwardPopup` and the later channel-reward path both call `yqun56.smt0c("is_show_coupon_tishi", true)` before requesting the reward. The red-packet dismiss callback calls `yqun56.smt0c("is_show_award_popup", false)`. Elsewhere, `beh24` reads booleans, `cwg4e` writes strings, `opcif9` writes counts, and `tyf48` reads strings. These names are unclear, and the teen-mode code already uses the plain API for the same kind of work. I am mapping each one to the matching `SPStaticUtils` call: `put` for writes, and `getBoolean` and `getString` for reads. The other option would be to keep the helper and rename its methods, but that keeps a second entry point alongside the one the project already uses.

The main risk is changing storage without noticing. I still need to check that `yqun56` writes to the same preferences store as `SPStaticUtils`. If it does not, flags saved before this change would disappear after it. The `put` overload also has to store the same type as before. This matters most for `like_me_number` and `belooked_amount`, which are probably ints, and for any code that reads them back by type. `getBoolean` with no default has to return false for a missing key, as `beh24` presumably does, so the per-target "insert once" check keeps working.

In this file I only swap the calls and the import. The flag is still written before `getToken()!!` and the request. That ordering stays as it is, and the existing comments about it still apply. Tests should cover three things. After `showAwardPopup`, `is_show_coupon_tishi` reads true. Dismissing the red packet leaves `is_show_award_popup` false. A value written before the change can still be read through `SPStaticUtils` after it.